The settings screen and its sibling activities call library and base-class methods through short, meaningless names such as topBar.u(...), topBar.l() and NoticeSettings.isOpen(). This makes the screens hard to read, hard to maintain and out of step with the QMUI top bar's documented API. The settings screen should keep its behaviour exactly: the title "我的", the back button, and the vivo-only personalised-recommendation toggle with its icon and toast. It should be expressed through clear, descriptive calls that match the rest of the project.

Right now SettingActivity overrides getLayoutId() to supply R.layout.fragment_setting_ui. It sets the title with topBar.u("我的") and wires the back button through topBar.l(). It reads and writes the recommendation toggle through NoticeSettings.isOpen()/setOpen(), imported from the ad package. None of these names say what they do. The same opaque calls run through the other activities: ShowPhotoActvitiy, SimplePlayer, PsSaveActivity, PrivacyActivity and MaskShapeActivity. So this is one coordinated rename across the project, not a local fix.

The base class hook is becoming getContentLayoutId(). My override has to follow it, or the override annotation stops compiling. The top bar calls map onto QMUI's real names: setTitle and addLeftBackImageButton. The notice helper is moving to the util package, and its accessors become isRecommendEnabled/setRecommendEnabled. That name matches what the toggle actually controls, which is personalised recommendation, as the toast text says. I update the import along with all four call sites in initViews and in the click handler's qib_user_notice branch.

Behaviour must not drift. The icon still shows icon_set_notice_open when the setting is enabled. Clicking still flips the stored value and the icon together, and still shows the matching toast. The button stays visible only when the channel string equals "vivo". I should also check that no other caller still uses the old NoticeSettings location or names. A test should pin down three things: the initial icon reflects the persisted value, one click flips both the stored flag and the icon, and the button is hidden on non-vivo channels.